Several rough edges on the job detail screen. Opening it without a job shows the error toast but doesn't reliably close. Opened offline, it seems to keep waiting instead of moving on. After the screen is paused and resumed, "Text us" repeats the job and member fields in the SMS body. When the apply link is required but missing, the helper apply button still works. Each case should behave cleanly.

When no job arrives, the screen shows the toast and then calls onBackPressed. Calling that from inside creation is an odd way to close, so I'll call finish() directly, which clearly marks the activity as finishing. In getSmsSettings, the offline branch sets isTextUsDisabled and returns early, so it never reaches the next loading step. The online path probably goes on to getOfficeLocation, and that is likely what ends the progress wait. So the offline branch should call getOfficeLocation before returning. The duplicated SMS text comes from msgBody: the builder is only ever appended to, and the settings are probably fetched again on resume. Clearing it with setLength(0) before the fields are added is simpler than guarding against a second fetch, and it keeps the latest settings. Where isUseApplyLink is set and the apply link is null or empty, tvApplyNow is greyed out and disabled, but tvHelperApplyNow stays enabled. I'll disable it as well.

The tests should check that a detail screen built from an empty Intent is finishing and shows the job-not-found toast. They should check that an offline open stops waiting. And after pause and resume, tapping SMS in the contact dialog should give a body that lists the fields exactly once.